Several views still defer their refresh work through a shared helper in the `app.view` package, e.g. when the tab strip's parent has not been laid out yet. That helper's role should end, and callers should rely on the standard platform mechanism for deferring work to the next frame. The tab strip's refresh behaviour must stay the same.

In TabStripView, the refresh scheduling checks whether the parent view is not laid out or has a layout requested. If so, it hands a `TabRefreshRunnable` tagged with byte 1 to `ViewHelper.runWhenLaidOut`. Otherwise it posts a runnable tagged with byte 2. The `app.view.ViewHelper` import exists only for that one call. Other views in the same move do the same: ZoomImageView uses `postWhenReady` and WuiPageState uses `runLater`. One class now imports `ViewHelper` from `app.ui2` instead, so the `app.view` helper is probably being retired.

I'll replace the call with `ViewCompat.postOnAnimation`, which runs the runnable on the next animation frame. By then a pending layout pass has normally happened. I'm not switching to plain `post`, because that would make the two branches identical and lose the "after layout" intent. Strictly, `postOnAnimation` does not guarantee that layout has finished. If `runWhenLaidOut` waited for an actual layout event, the timing is slightly looser now. That needs a look, for example by confirming that the byte-1 refresh still sees real sizes.

After that I'll drop the unused import. A test should pin down that when the parent is not laid out, the refresh still runs once and measures the tabs correctly.